The logging utility class has moved from com.oplus.postmanservice.utils to com.oplus.postmanservice.common.utils. HeatDetection still refers to the old location, so it no longer compiles. It needs to log through the relocated Log class so the module builds again, with its logging behaviour unchanged.

HeatDetection.run logs "thermal start" using the fully qualified name com.oplus.postmanservice.utils.Log. When DEBUG is set, it also logs the final thermal result and its Gson serialization. The Log class now lives under com.oplus.postmanservice.common.utils, so those three references point at a package that no longer holds it. I am keeping the fully qualified form and only changing the package path. I could add an import instead, but the file probably spells the name out on purpose, most likely to avoid a clash with android.util.Log or another Log. Switching to an import would be a larger change and could pick up the wrong class.

The message text, the TAG, the DEBUG guard and the order of run stay as they are. That includes handing the results over before the list is cleared and the shared ThermalDiagnosisResult is reset. Other files probably still use the old package and need the same fix, so I should search the project for the old path. Successful compilation is the main check. A test could confirm that run still sets mResultList to the results from thermal.getFinalResult().